The screen that lists and loads trips keeps each raw API response in local variables called `luz`, `luzr`, `luzl` and `luzc`. These names say nothing about what they hold. In the trip-loading routine, four such strings sit side by side: the trip itself, its route, its seats and its clients. That makes the code hard to read and easy to mix up. I want every API response variable to get a name that says what it carries, with no change at all in behaviour, queries, messages or stored data. The volumes screen and the date-formatting helper have the same naming problem and should get the same treatment.

Right now `ListarDisponiveis` calls `Api.APILer` with a query over `dmcteos.viagens` joined to `dmcteos.codmunicipios` and stores the JSON text in `luz`. If that string is empty, it shows either "Nenhuma viagem disponível." when `Api.merro` equals "VAZIO", or the other message. Otherwise it parses the string into a `JSONArray` and builds `lista`. `Selecionar` follows the same pattern with `luz` for the selected trip. It then uses `luzr` for the route rows from `viagens_roteiro`, `luzl` for `viagens_lugares` after clearing the local `lugares` table, and `luzc` for the distinct clients after clearing `clientes`. Each one is checked with `isEmpty` and, if it has content, parsed into `jArrr`, `jArrl` or `jArrc`.

Nothing is broken in behaviour. The problem is that the name carries no meaning, and the suffix letters are the only thing that tells the four strings apart in `Selecionar`. A reader has to look at each query to work out which response is which. A mistyped suffix would still compile and parse the wrong payload. I plan to call the primary response `ret`, since it is simply the return of `APILer`. The secondary ones become `retRoteiro`, `retLugares` and `retClientes`, matching the table each one comes from and the Portuguese vocabulary already used across the class.

I could also have renamed the arrays `jArrr`, `jArrl` and `jArrc`, or pulled the repeated "call, check empty, parse" shape into a helper. The first would widen the edit for little gain, since the arrays sit right next to their now well-named sources. The second would change control flow and the error messages' context, and it is not what is being asked. So I keep this to a pure rename and leave the structure, the query text and the `Api.merro` handling exactly as they are.

The main thing to watch is scope. Inside `Selecionar` all four strings live in the same `try` block, so the new names must not collide with each other or with any existing local. `ret`, `retRoteiro`, `retLugares` and `retClientes` are distinct, and I will check the rest of the method for an existing `ret` before settling on it. Each rename has to cover the declaration, the `isEmpty` check and the `JSONArray` constructor. If a use is missed, the compiler will catch it only when the old name is gone completely, which is what I want.

The same cleanup belongs elsewhere. In `AVolumes.Montar`, `luz` becomes `ret` in its declaration, its `isEmpty` check and the `JSONArray` it feeds. In `Funcoes`, the timezone-offset helper uses `previousdate` and `frcas`. Those become `datalocal` for the zoned date-time and `fuso` for the formatted offset string, and `fuso` still gets appended after the `HH:mm:ss` part. Other activities probably follow the same `luz` habit too. They still need a look, but I will only touch what I can verify.

For testing, a clean compile confirms the first thing: no stale references remain. Past that, the thing to pin down is that behaviour is identical. Loading the available trips should produce the same list. Selecting a trip should fill the local `lugares` and `clientes` tables and the route cities as before. The empty-response paths should still show the same notices. The offset helper should return the same `yyyy-MM-ddTHH:mm:ss` string with the offset suffix for a known date.